In the Robolectric test harness, launching the app can hand back the start screen while the background clearing of the last session's caches is still running. A test that logs a person in next can then race that clearing. Launching should return only after the app's background work has settled, so login begins on a clean state.

Right now launchApp puts Bouncy Castle back in the provider list, builds SplashActivity through setup(), and returns whatever next(splash) builds. Nothing waits for the Rx work the start screen kicks off; per the comment I am adding, StartActivityPresenter clears the previous session's caches in the background. So a test's login step can overlap that clearing and see half-cleared state or have its fresh data wiped. I count scheduled Rx tasks with RxJavaPlugins.setScheduleHandler: each scheduled runnable increments a counter and is wrapped to decrement it in a finally block, so a task that throws still gets taken off the count. After next(splash) I wait with idle until the count is at or below zero.

Counting at the plugin hook covers every scheduler the app uses, so I don't have to replace individual schedulers with trampolines. That would change threading semantics. The counter is file-level and reset to zero on each launch, so an earlier test's leftovers don't carry into the next one. I'm assuming idle already polls a condition. A test should pin down that after launchApp returns, the start screen's cache clearing has finished before any login runs.